The wallet and transaction list adapters compare transaction fields against bare numbers: a credit/debit flag checked against 1, and a transaction type checked against 2 to decide which rows open a detail screen. Readers have to guess what those numbers mean, and the same meanings are repeated in several adapters. The comparisons should use named values shared across all these adapters, with no change in behaviour.

In PulseiraAdapter the click handler opens DetalhePulseiraActivity only when getTipoId() equals 2, and the binding code shows an amount green with "+ " only when getCreditoOrDebito() equals 1. Every other value goes red with "- ". MovimentoAdapter, HistoricoWalletAdapter and HistoryVendaAdapter repeat the same 1 check, and MovimentoAdapter also repeats the type-2 check. The numbers carry domain meaning but have no name, so changing the set of types or adding a second detail type means hunting through every adapter. I'll compare against shared constants in the utilities package: TipoTransacao.PAGAMENTO for type 2 and CreditoOrBebito.Credito for flag 1. The "Bebito" spelling is unclear, but I'll use the name as the class has it. The constants need to be compile-time ints equal to 2 and 1 so that the == checks against the getters behave exactly as before. An enum would force changes to TransactionViewModel.

Behaviour must not change. Only exactly 1 counts as credit, so 0 and any unexpected value still show as a debit, and only type 2 opens the detail screen. The four adapters change together, each importing only the constants it uses. A test should pin that flag 1 renders green "+ ", any other flag renders red "- ", and that only type 2 starts the detail activity.